The profile stats screen's view model has fallen out of step with the code around it. The stats repository, the screen's UI state, the per-activity stat model and the two analytics events it fires (stats picker value changed, progress graph changed) have all had their APIs and field names revised. The view model still uses the old names, so it no longer builds. Bring it back in line with those definitions. The screen, the saved stats selection and the analytics output should behave exactly as before: same initial state, same reloads on cache invalidation, same axes, same logged values.

Today the view model builds its initial ProfileStatsUiState by reading `selectedStatsMetrics` as a property on profileStatsRepository, once each for the time segment, activity type and stats type. It subscribes to `cacheInvalidatedObservable` to trigger loadPersonalStats. When stats arrive, it treats them as a map from StatsTabEnum to a map of activity type to a list of PersonalTotalStat. It then writes `activityTypes`, `selectedTabStats` and the three `xAxis*` fields into the state. The weekly and monthly axes come from the repository's `lastSixWeeksDates` and `lastSixMonthsDates` properties. Each of the three selection handlers saves its choice by copying `selectedStatsMetrics`. The analytics helpers build MeTabStatsPickerValueChanged with pickerName and pickerNewValue, and ProgressGraphChanged with updateMethod and a value from getAnalyticsValue(statsType).

None of that matches the current definitions. The repository now exposes these values through getter functions rather than properties. The UI state fields are now called activityList, weeklyXAxis, monthlyXAxis, yearlyXAxis and statsList. The stat element type is StatEntry. The event classes take pickerType and value, and pageViewedPosition and metricType. StatsType carries its own analyticsValue. The view model is simply written against names that no longer exist, so the fix is to follow the new API rather than reshape anything.

I'm going to map each old name directly onto its replacement and keep the logic untouched. I could cache the result of getSelectedStatsMetrics() in a local for the initializer, or wrap the repository in a compatibility layer. But calling the getter where the property was read keeps the behaviour identical, and it keeps the save paths reading the freshest value before they copy it. For the progress event, I'll use statsType.analyticsValue instead of the local helper. If getAnalyticsValue is now unused here, I should probably remove it, but first I'll check nothing else in the class still calls it. The event values stay the same: "Activity Type" as the picker label, the activity type string as the value, and an empty string for the position field.

There are a few spots to watch. The -1 "all activities" entry is still prepended to the sorted list, and the initial list is still a single -1. The yearly axis is assigned from xAxisMonthly. With the state field now called monthlyXAxis, I need to confirm what xAxisMonthly resolves to inside that update lambda. If it used to be the state's own field, the assignment won't compile as is and has to point at the right monthly axis value. The lambda's explicit type annotation has to say StatEntry, or Kotlin will reject the subscribe call against the repository's new return type.

Other code probably has to move with this. The composables or fragments that read the UI state fields need the new names. Any test fakes of the repository need the getter-style members. Any call sites of the two analytics event classes need the new parameter names too. I'll search for the old identifiers across the module rather than assume this is the only consumer.

Tests should pin down that the initial state mirrors the saved metrics from the repository and that a cache-invalidation emission triggers a reload. After a load, the activity list should start with -1 followed by the sorted types. The weekly and monthly axes should come from the repository's date ranges, and the yearly axis should match the monthly one. Changing activity type, stats type or time segment should save a copy with only that field changed. The logged events should carry "Activity Type" with the chosen value, and the stats type's analytics value with an empty position.